The online user list adapter names its base adapter, its load-more capability and its avatar image loader through short, unclear identifiers such as g6.j_2, o6.e_2, k2.h_2 and u2.g_2.a_2. Readers cannot tell which adapter or image library is involved. These should read as the actual BaseQuickAdapter, LoadMoreModule and Coil types, with row binding behaving exactly as it does today.

OnlineUserAdapter extends g6.j_2 and implements o6.e_2. For the avatar it gets a k2.h_2 from k2.a_2.a(activity) and builds a u2.g_2.a_2 request on imageView's context. It sets the thumbnail URL on field c and hands both to androidx.fragment.app.a_2.c with the default avatar mipmap. From how they are used, these are probably the BRVAH BaseQuickAdapter, its LoadMoreModule, Coil's ImageLoader from Coil.imageLoader, and the ImageRequest builder. Naming them directly lets the class say what it depends on. I change only the type names and the loader lookup. The builder's field c, the nested a_2 builder name and the androidx.fragment.app.a_2.c helper stay as they are, so the request setup and placeholder handling do not move.

The same swap probably belongs in the other places that use these names: the ban list, charm rank and manager adapters, the cover image callback and the chat provider. Any class that overrides addLoadMoreModule, such as ManagerAdapter, has to take and return the library types. A compile check and a quick look at an online user row, confirming the avatar loads with the default placeholder, should be enough to pin this down.